The electricity bill screens (the convenient-payment hub, the electricity fees screen and the payment screen) register broadcast receivers and never release them. Closing a screen leaks its receiver and leaves it listening. Each screen should release its receiver when it is destroyed.

ConvenientPayment, ElectrictityFeesActivity and PayHydropowerCoalActivity each call registerReceiver on their own myReceiver. ElectrictityFeesActivity's filter includes a "finish" action. None of them overrides onDestroy, so the receiver stays registered after the activity goes away. That leaks the activity and lets a stale receiver keep reacting to broadcasts. Registration happens once, in the setup path, so the fix is to override onDestroy in each screen, call super.onDestroy(), then call unregisterReceiver(myReceiver). Pairing with onDestroy matches the lifetime of that registration. Moving to onPause/onResume would change when the screens react to broadcasts such as "finish", which is probably relied on while they sit in the back stack.

The test should drive the real flow. Start ConvenientPayment with a userId, click the electricity-fees row, and use the intent it launches for the fees screen. Give the pay screen a userId, feesNo and money. For each of the three screens, assert that after it is destroyed no receiver it registered remains. The ListSupport helper probably already has something like this; that still needs a look.